In the table appearance settings screen there are line-count rows for course name and location, but no test checks that tapping an option in a given row updates the matching field. A mix-up between the rows could pass unnoticed. A test should catch it.

The settings screens test already covers the theme preset. It waits for the stored table to report "ocean" and checks that useDynamicColor is off. The line-count choices are not covered, and they are easy to wire wrongly, because each row offers the same labels such as "5行" and "2行". A click handler that writes courseNameMaxLines from the location row would go unnoticed. I'm extending this test instead of adding a new one, since the screen and table are already set up here.

Because the labels repeat, I select nodes by index with onAllNodesWithText. I'm assuming the second "5行" belongs to the location row and the first "2行" to the course-name row, but I still need to confirm that row order. Each row needs performScrollTo before the click. After each click I wait on app.state.activeTable.appearance for the expected field. Once both rows are set, I read the table back from the repository and confirm locationMaxLines is still 5, which shows the second write did not overwrite the first field.